The snackbar dismissal callback does not build against the public Material snackbar API. It extends an unclear base type, overrides an unclear single-argument method, and reads handlers from a separate owner type. It should hook into the real dismissal callback and take its handlers from SnackbarMessage, while keeping today's timeout and click behaviour.

Right now SnackbarCallback subclasses BaseTransientBottomBar.d_2 and overrides a(transientBottomBar). Material's public callback is BaseTransientBottomBar.BaseCallback, whose onDismissed also receives an event Int. The handlers live on SnackbarOwner as onTimeout and onDismissed. SnackbarMessage already builds the callback with SnackbarCallback(menuActive, this), so the owner parameter should be SnackbarMessage. Its handlers map onto dismissCallback (the timeout-only one) and shownCallback (the one that always runs). I keep that order: the timeout handler runs first, then the unconditional one. SnackbarDismissListener needs the same owner switch, a plain dismiss() in place of b(3), and actionCallback in place of onDismissClick.

onDismissed now gets the event code, so I could test it for DISMISS_EVENT_TIMEOUT. I am keeping the shared Ref.BooleanRef instead. That way the set of dismissals that count as a timeout stays the same and this stays an API fix, not a behaviour change. A test should check two paths. When the snackbar times out, dismissCallback runs and then shownCallback. When the action is clicked, the flag is cleared, so only shownCallback runs, plus actionCallback from the listener. Null handlers should be no-ops.